The VoWiFi settings show different content depending on the device. On tablets the settings pane shows a history fragment, and phones open a separate VoWiFi activity. Both should show the same VoWiFi settings list, driven by the "settings_vowifi_header" group, so the two form factors stay consistent.

Right now HistoryFragmentHelper.getFragment() returns a new HistoryFragment on every call. VoWifiSettingsEntry.handle passes a HistoryFragmentHelper(2) to SettingsListActivity.showSettingFragment on tablets, so the tablet pane shows history instead of the VoWiFi settings. On phones the same entry starts VoWifiMainSettingsActivity. I want both paths to render the generic settings list for the VoWiFi header group. On phones that means starting the intent from navigator.createSettingsListIntent(activity, "settings_vowifi_header"), which lets me drop the Intent and activity imports. On tablets getFragment() should return a SettingsListFragment whose arguments Bundle carries the parent id under the EXTRA_SETTINGS_PARENT_ID key.

I keep the helper's "new instance per call" behaviour, because each call gets its own arguments and the fragment manager shouldn't reuse an instance. The key string has to match what SettingsListFragment reads, and that still needs a check. A test should confirm that the returned fragment is a SettingsListFragment and that its arguments hold "settings_vowifi_header".